Several Robolectric test classes each keep their own private helper that waits for the app to start its next activity. LaunchTest and TrackTest have near-identical copies. OrderTest's version reads the next started activity immediately without waiting, so it can be flaky. Other checks on crouton text are duplicated or borrowed from another test class. I want one shared, waiting way to get the next started activity and one shared text check, so the tests behave the same and stay in sync.

In TrackTest, a private `next()` polls `shadowOf(app).getNextStartedActivity()` through `Tests.await` until it is non-null, then returns the intent. LaunchTest has the same loop under the name `nextStarted()`. OrderTest's `next()` calls `getNextStartedActivity()` once without waiting, which probably races when the start happens on a background callback. The crouton check is split too. OrderTest reaches into `PhoneTest.shows`, and AddressTest has a generic `find` that both hunts for a SearchView (when the text is null) and matches TextView text through an unchecked cast.

I'll add a static `nextStarted()` to the shared `Tests` class. It uses `RuntimeEnvironment.getApplication()` so it doesn't depend on any test's `app` field. Every caller, TrackTest's call and order-state assertions included, will use it. TrackTest's private helper goes away. OrderTest keeps its `next()` wrapper but gains the wait, so it now has to declare `throws Exception`. I'll also add `Tests.shows(activity, id)`, which walks the decor view for a matching TextView. AddressTest's lookup then narrows to a SearchView-only finder, and OrderTest stops depending on PhoneTest. Whether PhoneTest's own `shows` can then go is something I still need to check. The existing assertions on dialed numbers and the `OrderActivity` class name should still pass unchanged. Moving to the shared helper should leave each test's logic the same.